The launch initializer no longer builds against the rest of the app. It still calls helpers, settings accessors, response types and SDK methods under names that the surrounding code has since moved away from. Several classes, among them BillingUtil, UserUtil and the view models, read the "initialization finished" flag under names the initializer does not provide. Reported items are stored as reports keyed by a content id rather than a plain item id. The initializer should compile again and keep its startup behaviour, so the app launches and ready-state observers work.

Today the initializer wraps each startup step in `runInScope`. It imports the API response wrappers from `com.ixrito.core.data.network.helpers` and reads settings through getter-then-`get()` calls such as `Settings.getLocaleList().get()` and `Settings.getServerHost().get()`. It calls Facebook SDK and `AuthUI` methods whose names (`a0`, `X`, `k`, `n`, `j`, `q`) are unclear and no longer match what the SDKs expose. It checks `Application.isDebug` as a field and asks `RemoteConfigManager.getPurchasesApiKey()` for the billing key. None of this lines up with the current utilities, so I switch each call to its current counterpart: `runSafely`, the response types under `com.ixrito.app.net.service.livedata`, the `localeList`/`serverHost` properties with `.value`, `PushChannel.init`, the named Facebook setters, `fullyInitialize`, `getApplicationId`, `addLoggingBehavior`, `AuthUI.setApplicationContext`, `Application.isDebugMode()` and `RemoteConfigManager.revenueCatKey`. The Facebook block should keep the same order and flags: debug off, auto-init, advertiser-ID collection and auto-logging on, and codeless debug logging plus the extra logging behaviours only in debug mode.

The ready flag is a `MutableLiveData(false)` with a private setter in the companion. Other classes expect to observe it under their own names. I could rename `readyFlag`, but the initializer itself posts to it, and other code may still refer to that name. So I keep `readyFlag` and add two read-only views in the companion that return the same instance: a function `initialized()` and a property `initializedLiveData`, both typed `LiveData<Boolean>`. That needs the `LiveData` import. Through these views, callers can observe the flag but cannot post to it.

The reported-items observer currently uses `stateDao.observeAllActions()` and maps each entry to `it.itemId`. The DAO now exposes reports that carry a `contentId` string instead. Item reports look like `item_<number>`, so I take the text after the `item_` prefix and parse it as an integer. I use `mapNotNull` so anything that fails is dropped. With an empty default for `substringAfter`, a content id without the prefix yields an empty string, which parses to null. Non-numeric suffixes are dropped the same way. This quietly ignores reports about other kinds of content, which is the behaviour I want. I still need to check that `updateReportedItemIds` takes a list of integers.

`runSafely` probably swallows exceptions and returns null when the block fails. That means `initBilling` can no longer promise a non-null `Purchases`. I change its return type to `Purchases?` and cast the block's result to `Purchases?`. The cast suggests the helper's return type isn't inferred precisely enough, which still needs a look. Callers of `initBilling` have to handle null now, and I need to find them. `readyFlag.postValue(true)` stays inside that block after `configure`. If `configure` throws, that post is skipped, so I want to check where the flag is otherwise set rather than assume it is.

`updateLanguageSettings` keeps its signature shape, but its default `lang` now comes from `Settings.localeList.value`. If that value is null or empty, the existing early exit still applies. The host-config analytics event still logs the host read back from Settings after saving, not the raw url. Only the accessor changes there.

A test should pin down the content-id parsing: `item_42` becomes 42, while ids without the prefix or with a non-numeric suffix are left out. It should check that both new accessors reflect posts to `readyFlag`. It should also show that `initBilling` returns null instead of throwing when configuration fails.